GeneralCallback is hard to read and maintain. It casts to and calls types and helpers with unclear names, such as o6.k_2, o6.e_2, j6.c_2, kotlinx.coroutines.sync.g_2 and androidx.core.content.res.a_2, and method names like c() and b(). Nobody can tell what each branch does without tracing those helpers. Each branch should say directly what it does: show a preview, run a callback, run a task under a lock, remove a handler callback, release a mutex. Behaviour should stay the same.

GeneralCallback switches on kind. Kind 0 reads the item at index from the DramaFragment's adapter. If the drama id differs from the current one, it stores the new drama and posts work on drawDramaFrame after 200 ms. Kind 1 clears the view's animation and posts the action after 200 ms. The fallback branch takes a lock and runs a task inside synchronized. invoke(cause) removes a handler callback for kind 2 and releases a mutex for the other kinds. Every one of these goes through a helper object with an unclear name, so the intent is hidden. I'll post plain lambdas instead: one calling fragment.showPreview(index), one calling callback.invoke(). I'll type the lock as Any, the task as Runnable, the context as android.os.Handler, and the mutex as Mutex.unlock. This also means renaming pagerAdapter to adapter on DramaFragment and making showPreview callable there, in step with the neighbouring files that are moving to readable coroutine and utility types.

The risky spot is kind 3 in invoke. Today it unlocks with a field read off the action object. After the change it would pass the action itself as the owner. That only works if the matching lock call used the same object, so the lock site still needs a look. I'll also check that the Handler cast matches what the kind 2 callers really pass. Tests should check three things: the 200 ms delayed preview fires only when the drama id changes, kind 2 cancellation removes the posted runnable, and the mutex is released with the owner it was locked with.